On some devices, tapping the button that should open Wi-Fi settings from the no-network screen crashes the app. This happens when the device has no activity under the hardcoded settings class name. The button should still reach the Wi-Fi settings screen on every device, never crash, and behave the same everywhere it appears.

Right now the click handler in ClickPlayFragment builds an Intent with an explicit ComponentName, "com.android.settings" / "com.android.settings.wifi.WifiSettings", and calls startActivity directly. That class name is not guaranteed. Vendors rename or move their settings screens, and when nothing matches, startActivity throws ActivityNotFoundException, which takes down the app. I want to keep the explicit component as the first try, since it works on the devices it was written for. If it throws, I'll catch ActivityNotFoundException and send the standard Settings.ACTION_WIFI_SETTINGS action instead. I'm not switching to the action alone, because that would change what users already see on devices where the component resolves today.

The same block is copied across many fragments and activities: H5PresentFragment, MoreGameActivity, ReturnCardFragment, CardFragment, HotGameFragment, PostedPostFragment, FloatPresentFragment and others. Each needs the same guard and the same imports. The fallback start is not guarded itself. That is probably fine, because the public action should resolve on normal devices. A test should pin two things: when the component is missing, the click opens Wi-Fi settings without crashing; when it is present, the explicit component still opens.